On the nominee details screen, the relationship list and the state list load from a request that carries the service key in its second field. Other requests in the app carry the user's stored password in that field. Both nominee lookups should send the stored password there instead, in both the pre-login and post-login flows. The aim is that these lookups are built the same way as the rest of the app's requests and that the dropdowns fill correctly.

Today the fragment builds the GET_RELATIONSHIP arguments in two branches, one for "pre_login_nominee_details" and one for "post_login_nominee_details". It builds the STATE_MASTER arguments in requestStates. All three start with CamsApplication.getServiceUserId(), then the "#$#" separator, then CamsApplication.getServiceKey(). Some other request builders around the app are being aligned so that this second field is CamsApplication.getPassword(). ValuationDialog and ChangePasswordActivity, for example, pair the user id with getPassword(). The nominee lookups are probably the odd ones out, so the backend likely does not get the credential it expects in that slot. I will swap getServiceKey() for getPassword() in all three places. Everything else stays as it is: getServiceUserId() in the first slot, amcCode, the command names, the "%20" blanks and the trailing transactionType.

I am not switching the first field to getUserId() the way ValuationDialog does, because nothing here says the nominee service wants that. That still needs a look against the other nominee-related requests. Both detail-type branches have to change together, or pre-login and post-login will behave differently. One edge case also needs a look: in the pre-login flow the stored password may not be set yet, which would put an empty or null value into the string. A test should build each argument string for both detail types and for the state request. It should check that the second "#$#"-separated field equals the stored password, and that every other field, including the slot count and the final transactionType, is unchanged.